The classify tab's inner pager registers its pages with the activity's fragment manager, not the tab's own. When the tab is rebuilt, stale or duplicate category pages can appear. Each tab should own its inner pages, and the catalog test should still find the visible ClassifyFragment.

BaseClassifyFragment builds ClassifyPagerAdapter on getActivity().getSupportFragmentManager(). The ClassifyFragment pages are therefore owned by the activity, even though they live inside a tab fragment. The fragments list is also appended to without being cleared. If the tab's view is created again, the list probably grows past the single entry in titles, and the adapter comment says titles must cover every fragment index. I'll clear fragments before adding and give the adapter getChildFragmentManager(). That ties the pages' lifecycle to the tab, and they get torn down with it rather than lingering in the activity.

The test helper classifyFragment in CatalogTest now needs a change. It scans only main.getSupportFragmentManager().getFragments(), and the ClassifyFragment will no longer sit there. It should go one level down, through each top-level fragment's getChildFragmentManager(), and keep requiring getView() != null so only an attached page counts. A test should confirm the fragment is still found after the change.